On the rest/pause screens, pressing "continue" while the countdown is already running starts a second countdown alongside the first. Both update the display, and each can finish on its own, so the next screen opens twice. Any number of continue presses, with or without a pause between them, should leave exactly one countdown running and open the next screen once.

Right now the activity starts an anonymous CountDownTimer in onCreate and starts another anonymous one each time the continue button is pressed. Nothing keeps a reference to either. Pausing works by setting isPaused. The running timer probably sees that flag on its next tick and cancels itself. If continue is tapped without a pause first, the old timer never sees the flag and keeps going. The new timer runs too, so two timers tick, and each can reach onFinish. I could try to guard with the flags, for example by ignoring continue when not paused. But a stale timer could still be alive in the gap before its next tick. The simpler fix is to hold the current timer in a field, cancel it before creating the next one, and store the new one there.

The onCreate timer has to go into the same field, or the first continue cannot cancel it. The other Pause activities have the same pattern and need the same treatment. A test should press continue twice with no pause and check that the next activity is launched exactly once.